When a new user signs up with someone's referral code, the referrer's `coinBonus` and `referRemaining` are sometimes wrong. If two people use the same code at about the same time, or the referrer's data changes between read and write, one reward or decrement can be lost. Every successful referral should reliably add 100 coins and take one referral off the remaining count.

In the OTP sign-up path, once a user record whose `referralCode` equals the `signUpReferralCode` extra is found, the code takes `coinBonus` and `referRemaining` from the snapshot it already read. It then writes back the snapshot value plus 100 and the snapshot value minus 1. That is a read-modify-write on the client. Two concurrent sign-ups with the same code can both see the same old values, so one write overwrites the other. The `!!` on those reads also throws if either child is missing. Passing `ServerValue.increment(100)` and `ServerValue.increment(-1)` to `setValue` lets the database apply the change on the server. Concurrent updates then stack, and the client no longer needs those snapshot values. A transaction would also work, but it is heavier for a plain counter. Increment is the primitive made for this, so I'm importing `ServerValue`.

Some edge cases remain. Increment treats a missing field as zero, so an absent `coinBonus` becomes 100 where the old `!!` would have crashed. Nothing here stops `referRemaining` from dropping below zero, and this change does not guard against it. The coin history logging that follows still needs a look. A test should fire two referral sign-ups against the same code and check that the bonus rises by 200 and the remaining count drops by 2.